On configuration changes such as rotation, or after the process is restored, the micromobility reservation screen replaces its order summary with a brand-new fragment. Any state the summary had is lost and the bottom-sheet slide animation plays again. The restored summary should stay in place instead.

In onCreate, the activity always calls navigationManager.replaceFragment into micromobility_reservation_content_container with a fresh MicromobilityOrderSummaryFragment built from orderSummaryExtras and originFlowExtra, with animateBottomSheetSlideInOut applied. When the activity is recreated, the FragmentManager has already restored the previous summary fragment into that container. The unconditional replace then throws that restored instance away and swaps in a new one, which drops its state and replays the slide-in animation.

The usual fix is to add the fragment only on a fresh launch, when savedInstanceState is null. I prefer this over looking the fragment up by container id, because it follows the framework's own restore contract. The observers below it, such as micromobilityInstructionsLiveData, still have to be registered on every onCreate, so only the replace call goes inside the guard. It is probably worth checking whether the restored fragment rebuilds correctly from its saved arguments. A test should recreate the activity and assert that the fragment instance in the container is the same one and was not replaced.